Several client journeys in the app are not held by tests, and some of them misbehave. Choosing "my location" as a taxi ride's start with no location fix can crash instead of telling the user. Granting the location permission in Android's dialog does nothing for the open map. A followed order's screen keeps polling after Android destroys it. Login and the store list give no tested message when the network fails. The rating assertions check the bar's star count rather than the rating shown. I want these behaviours fixed where needed and pinned down in the client journey tests.

Today ClientJourneyTest covers login refusals only for empty fields, a wrong password and a deactivated captain. The store journey assumes the network works. The followed-order test starts its screen through the plain start helper, so nothing ever destroys it. The rating check waits on stars.getNumStars() == 4, which is the number of stars the bar draws, not the rating it holds. That assertion probably passes or fails for the wrong reason, so it should wait on getRating() instead, as the captain's test should too.

The taxi helper quoteTaxiRideFromHome signs in, enables location, opens the ride from home, taps the map for a destination and presses btnConfirm. Then it answers the start-point question with the negative button. MainActivity2's positive "موقعى الحالي" handler reads mMap.getMyLocation() with no guard. Its comment admits that it needs the location layer and a fix. onMapReady only turns the location layer on late, after the part that reads the location. I am making the handler show "فشل تحديد موقعك الحالي" and return when there is no fix. I am also moving the permission check ahead of that read, and handling onRequestPermissionsResult so a grant turns my-location on. To test this I split the helper. The part up to the confirm click becomes its own method that returns the ride. quoteTaxiRideFromHome builds on it and keeps its negative-button path unchanged. The new test presses the positive button with no fix and waits for the toast. It then gives a fix at 30.81, 30.80 and delivers request code 1 with ACCESS_FINE_LOCATION granted. It confirms again, picks my location, and waits for FromLat to reach 30.81. The test calls onRequestPermissionsResult directly rather than faking the system dialog. That is the entry point Android uses, and it keeps the test independent of how Robolectric grants permissions.

For the followed order I build the activity through an ActivityController instead of start. That way the test can call destroy() once the invoice flow has finished the screen, and then assert that the screen's polling was cancelled. The polled and cancelled helpers in the test support probably track the repeating task. That still needs a look, so the assertion means what it says. The other tests do the same: the captain home checks that its handler has no pending message after destroy, and the notification service test now keeps its ServiceController.

For offline login I reuse the offline wrapper around correct credentials for both a client, type 0 ahmed, and a captain, type 1 01100000001. Both must end in "تعذر تسجيل الدخول، حاول مرة أخرى". I reset ShadowToast between the two. Otherwise the second check would pass on the first toast's text. The existing final assertion, that memory.getUserId() stays 0, then also covers the failed network logins.

The store journey gets the same treatment. Offline, tapping rlRestaurants on a fresh HomeActivity2 must toast "تعذر تحميل المتاجر، حاول مرة أخرى". The rest of the journey then runs online on a new home screen, so the failure leaves nothing behind that breaks the happy path.

Both offline tests and the followed-order test now declare throws Exception, probably because the offline wrapper or the helpers it uses can throw. The imports needed are PackageManager for the grant result and ActivityController. One edge case in the permission test is that enableLocation alone does not produce a fix, which is why the first press must show the toast. I should confirm that locateAt really feeds the map's location before the second confirm, or that wait will hang.